The pending payments screen has no way to get the stored transactions from the payments manager, so it cannot list payments that are still waiting to be uploaded. It also does not refresh when a transaction is added, uploaded or deleted. The screen should show every stored transaction with its order id, user number and product, so users can resolve, delete or report each one.

Today the manager only writes. `add` inserts a `RoomTransaction` inside `GlobalScope.launch` when its orderId is new, then calls `loadAllTransactions()` and queues subscription work. `init` re-queues work for every stored row. Nothing returns those rows to a caller. I will add a method that maps `loadAllTransactions()` into `PendingPayment(orderId, userNumberId, productId)`. I will also switch the `getOrderId()` and `getProductId()` calls to property access, because the transaction model is probably now read through Kotlin properties. The worker reads it the same way.

I am making the method synchronous and not wrapping it in another `GlobalScope.launch` with a callback. The existing call sites already run `loadAllTransactions()` inside a coroutine, which suggests it blocks on the DAO. The activity can launch its own coroutine, post the result with `runOnUiThread`, and re-run it from a Room `InvalidationTracker` observer. I will document that the read happens on the calling thread. A call from the main thread would probably be rejected by Room. `orderId` on `PendingPayment` may be nullable, and the activity guards for that. A test should check that each stored row maps to one `PendingPayment` with the right fields, and that an empty table gives an empty list.